The dialog_tip binding class in the dialogs package declares its child views (btnContinue, btnExit, imgBall, layoutPrivacy, tvPrivacy) as plain View. Every caller, such as the login screen, has to cast each field before use, which clutters the code and hides type mistakes until runtime. The fields should carry their real widget types so callers can use them directly.

Right now DialogTipBinding in the dialogs package keeps the ConstraintLayout root typed but exposes btnContinue, btnExit, imgBall, layoutPrivacy and tvPrivacy as View. Its constructor takes them as View too. LoginFragment already finds these children with ViewBindings.findChildViewById and casts them there, for example to LinearLayout and AppCompatTextView. It then throws the concrete types away when it builds the binding, and casts them back at each use. I want to give the fields and the constructor parameters the same concrete types the fragment already uses: AppCompatTextView for the two buttons and tvPrivacy, LinearLayout for layoutPrivacy, and AppCompatImageView for imgBall. I would rather do that than add typed getters. That way the casts happen once, where the views are looked up, and a mismatch with the layout fails at that point, not at some later call.

With the new types, the casts in LoginFragment become unnecessary. The cast on root, and the useless cast in the tv_logo null check, can go too. The app.caro.dialog DialogTipBinding for dialog_ad needs the same treatment, and so do its users in GameClickListener and MenuClickListener. imgBall's type should still be checked against the layout. A test should inflate the layout and confirm the binding builds without a ClassCastException.